Every Slack report sent through AnalyticsHelper builds a brand-new Volley request queue, so repeated reports pile up threads and cache dispatchers that are never stopped. Reports should reuse one queue across calls, as the other analytics helper is being changed to do, without keeping an Activity alive.

Today the Slack reporting path in AnalyticsHelper calls Volley.newRequestQueue(context) each time it posts a message. Each call starts its own network and cache dispatchers, and the code never stops them, so resources grow with every report. The existing comment says ClientIdValidator does this differently, so it probably already reuses a queue. AnalyticsHelper2 gets the same fix at the same time. Because AnalyticsHelper is an object, a nullable private field on it can hold one lazily created queue for the life of the process.

I build the queue from context.applicationContext, not the passed context, because the cached queue outlives the call and must not pin an Activity. The response listeners still take the caller's context per call, which stays as it is. AnalyticsHelper2 wraps its lazy creation in a @Synchronized getter. My version here is a plain null check, so concurrent first calls could still create two queues. A test should check that two consecutive reports reuse the same queue instance and that the queue is not tied to an Activity context.